The listener classes for the lowpass and force-flush preferences have misleading names. The class called ForceFlushListener actually stores the lowpass setting and enables "forceflush", while force-flush itself is handled by ExtraFlagListener. Each listener should be named for the preference it serves, with behaviour unchanged.

In PreferencesDataCollection, the variable lowpassListener holds a ForceFlushListener. Its onPreferenceChange writes AppSettings.cachedLowpass as 1 or 0 and enables the "forceflush" preference only while the box is checked. The variable forceFlushListener holds an ExtraFlagListener, which probably writes cachedForceFlush, though I still need to confirm that. The variable names are right, but the class names are swapped, so anyone reading the listeners gets the wrong idea.

Renaming only the variables would leave the classes misnamed, so I am fixing the classes instead. The lowpass logic, including the enable toggle on "forceflush", moves into a class named for lowpass. ForceFlushListener becomes the simple mirror of its checkbox into cachedForceFlush. ExtraFlagListener then probably has no users left, and I need to check for other references before removing it. The ALT_LISTENERS branch that attaches the shared reset listener also needs a look, to make sure it still refers to the right variables. A test should check three things. Toggling lowpass sets cachedLowpass and enables or disables "forceflush". Toggling force-flush sets cachedForceFlush without touching cachedLowpass. Both listeners return true.